PreferencesGeneralFragment no longer builds against the current preferences view model and preferences data model. The activity view model now publishes its preferences state under a different observable name. The preferences model and the view model expose their flags and values as ordinary getter functions rather than properties. The general preferences screen has to compile again and behave exactly as before. Every row must still redraw from the observed data, and each dialog must still open with the current value preselected. Until this is fixed, the settings screen cannot ship.

Right now the fragment observes `activityViewModel.preferencesData_2` and reads every flag except `autoCLoseTableEnable()` with property syntax, such as `data.isOrderTypeEnable`, `data.isTabsEnable` and `data.isReverseFoodEnable`. Each emission pushes all of these into the matching notify calls or switch setters, so any change, from any source, redraws the whole screen. The dialogs read their preselected values the same way: `activityViewModel.barcodesType`, `defaultOrderType`, `startOrderNum` and `deviceName`.

The problem is the surface the screen talks to. The view model now exposes the preferences stream as `preferencesData`. The boolean flags on the data object are probably declared as plain functions now, so the short property form no longer resolves. The same is true of the view model's read accessors. The fragment cannot fix this through its own state. It has to call what those types actually offer.

I could add property wrappers on the view model or the data class so this file stays untouched. Other screens are moving in the same direction, though. The global value manager is switching to explicit `getRestaurantData()`, `getChoseSwipe()` and `getVerifoneIPValue()`. The modify-store screen is switching to `getResult()` and `setStoreName(...)`. Adding wrappers here would only bring back a second way of reading the same values. So I align each call site: `preferencesData`, `isOrderTypeEnable()` and the other flag calls, and `getBarcodesType()`, `getDefaultOrderType()`, `getStartOrderNum()` and `getDeviceName()` on the view model. The data object's `defaultOrderType`, `startingNum`, `deviceName` and `barCodesType` are still read as properties. `autoCLoseTableEnable()` was already a function call, so those stay as they are. The class comment that names the observable gets the new name too.

The behaviour has to stay exactly as it is. A null `startingNum` still shows as "101" through `StringUtils.getNotNullValue`, and that default is never written back. A null `deviceName` still becomes an empty string, which `getTextColor` draws in grey. The reverse-food and close-table switches are still set with the second argument `false`. The close-table row is still updated even though `initView` hides it. The default order type still goes through `toString()` so it matches the "1" to "4" ids of the `ItemEnum` entries. The barcode type is passed straight through against the "0" and "1" ids. I need to check that `getBarcodesType()` still returns a string, and that `getDefaultOrderType()` still returns something whose string form matches those ids.

Other things may need a look. Other observers of the old `preferencesData_2` name probably have to move to the new one. The `update...` calls this fragment makes should still exist under the same names, because they are unchanged here. I should also confirm that the function forms return the same nullability the notify methods expect. In particular, `notifyDefaultOrderTypeValue` and `notifyBarCodesTypeName` take the data properties directly.

A test should pin the following down. Emitting a preferences object with a known mix of true and false flags should set every row accordingly, including the reverse-food and close-table switches. A null starting number should display "101", and a null device name should display empty. Opening the barcode, default-order-type, start-number and device-name dialogs should preselect the values the view model reports. Confirming a dialog should still call the matching update method.